Every call site that fetches a DAO from CalendarDatabase has to cast the result to the DAO type it just named, as in DayViewFragment and MemoRecyclerView. These casts are noise and a place where the wrong type can creep in. DAO lookups should return the requested type directly.

In DayViewFragment the setup code reads four repositories through CalendarDatabase.getInstance(getActivity()).getDao(...). It passes MemoDao.class, OptionDao.class, ReminderDao.class and AnniversaryDao.class, and casts each result to the same class. MemoRecyclerView does the same for memoDao. The casts are there because getDao probably returns a base DAO type rather than the generic type tied to its Class argument. The fix I want is in getDao itself: make it generic so that passing Class<T> returns T. Then callers can simply drop the casts. The other route is a separate typed getter per DAO, but that duplicates code and scales badly.

Once getDao is generic, the explicit casts are redundant and go away. Nothing about which DAO is fetched or how the fields are assigned changes. I still need to check that the field types memoRepo, optionRepo, reminderRepo and eventRepo match the classes passed, or the compiler will reject them. Any other getDao callers elsewhere should get the same cleanup. The internal lookup probably still needs one unchecked cast or Class.cast. A test should confirm that getDao(MemoDao.class) returns a MemoDao, with no ClassCastException.